The no-card person lookup in the passage person service spells out the full package path of the personnel module's no-card person item in two places, both inside getNoCardPerson. The rest of the class uses imported short names, so this method is harder to read and out of step. Please tidy it to match the class's style without changing behaviour.

Right now getNoCardPerson builds its query condition from the fully qualified com.quanetia.zkbiosecurity.pers.vo.PersNoCardPersonItem. It copies personPin, personName and deptName from the incoming PsgSelectPersonRadioItem. It then passes that condition to persPersonService.findNoCardPerson and casts the pager's data to a List of that same fully qualified type before mapping each entry to a PsgSelectPersonRadioItem. The class already imports sibling types from the pers.vo package, such as PersCardItem and PersPersonItem. The long form is only noise. I'll add an import for PersNoCardPersonItem next to those and use the simple name in both spots.

I'll check that no other class named PersNoCardPersonItem is imported or declared in this file or package. A clash would make the short name ambiguous, and in that case the qualified form would need to stay. The unchecked cast and the mapping logic stay as they are, so the page contents and field copying are unaffected. Because the behaviour is identical, no new test is really needed. At most, an existing test of getNoCardPerson should still show that rows come back with id and personId set from the person's id, and that the filter fields reach findNoCardPerson.